On the schedule screen, start and end times come out wrong: an afternoon slot such as 14:00 reads "14 PM" instead of "2 PM". It looks sloppy and can confuse people booking times. Times should use a normal 12-hour clock with AM/PM. Separately, failed server requests (including 401 responses) should not leave HTTP responses open, which can leak connections over repeated failures.

getStartTime and getEndTime parse the stored strings with "dd-MM-yyyy HH:mm:ss Z" and reformat them with "H a". "H" is the 0–23 hour field, so pairing it with the "a" marker gives "14 PM". The existing comment in getEndTime even states this. The fix is to switch both formatters to "h a", the 1–12 hour field, so 14:00 becomes "2 PM" and midnight becomes "12 AM" rather than "0 AM". I could instead drop the marker and keep 24-hour "H", but the AM/PM display is clearly what is intended. I'll update the comment to match. The parse-failure behaviour stays as it is: the previous eDate/sDate is returned. A test should format 14:00, 00:00 and 12:00 and expect "2 PM", "12 AM" and "12 PM". Anything that parses startTime/endTime back, probably elsewhere, also needs a look to check it expects "h a".

In the two network callbacks, an unsuccessful response calls needReLogin on a 401 and then throws an IOException without closing the response. That can hold the connection and body open. I'll close the response just before throwing. I'm keeping the throw, since the message includes the response's toString, which doesn't need the body.